Today the Huanlv pay method always creates its order on the pay API with one fixed set of type parameters (paytype "huanlv", channel "card", paymentType "PT312", paymentCode "WXZF", paychannel "huanlv"). We need Alipay and the 盛付通 options (WeChat, bank, prepaid card) to work too. Each should create its order with its own type values and then pay on the same web pay screen Huanlv uses. The existing Huanlv behaviour must stay exactly as it is.

Right now PayMethodHuanlv builds urlParamsMap with paytype, channel, paymentType, paymentCode and paychannel as string literals, next to appid, fromchannel, chargeAmonut, extdata and partnerOrderId. Only those five values differ between the new methods. The rest of the flow, creating the order and opening the web pay screen, is what Huanlv already does. Copying the whole class per method would duplicate that flow four times. A switch on some mode flag inside the class would mix every provider's constants into one file. I'd rather keep the five values in final fields, set through a protected constructor. The public no-arg constructor then passes the current literals, so existing callers of new PayMethodHuanlv() still send exactly what they send today. Each new method becomes a tiny subclass that only calls super with its own tuple, for example ali/ali/PT311/ZFBZF/ali.

Outside this file, whatever maps a chosen pay method to an IPayMethod instance probably has to learn about the new subclasses, and that registry still needs a look. Tests should check two things. First, the default constructor still produces the original five values in the request map. Second, each subclass puts its own values under the same keys while leaving the other parameters, such as chargeAmonut and partnerOrderId, untouched.